The serializer code for `Fit` and its `FitType` variants refers to library helpers by names that do not match the classes the project actually links against. These include the float serializer, the empty type-parameter serializer array, the base class and interface for the lazy holders, and the class-reference lookup used by the sealed serializer. The code therefore cannot build or run against the project's real dependencies. Each of these references should point at the matching class the rest of the project already uses, so that `Fit` serialization works again, and the change should leave the serialized format untouched.

Right now `Fit`'s generated serializer builds its `childSerializers` from `serializers[0]` followed by two `FloatSerializer.INSTANCE` entries. Its `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `Custom` variant's serializer does the same with its two float children. The lazy holders `CenterInsideLazy`, `CropLazy`, `FitXyLazy` and `FitTypeLazy` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `FitTypeLazy` builds a `SealedClassSerializer` whose subclass array comes from `Reflection.getOrCreateKotlinClass` calls.

The problem is that these names are not what the rest of the project links against. Other model classes are being moved onto the same set of counterparts. For example, `Easing`, `PathMask`, `TextStyle` and `PerspectiveHandles` all switch their empty serializer array to `h9.l_2.a`, and `PathMask` and `TextStyle` switch their float serializer to `s9.f0_2.a`. Their lambda holders move to `j6.j_2` with `i6.a_2`, `i6.l_2` or `i6.p_2`, and their class lookups go through `j6.y_2.a`. What these short names stand for is unclear from the names themselves. I am matching them by role. `s9.f0_2.a` sits exactly where the float serializer sat, and `s9.g_2.a` takes the boolean slot in `TextStyle`. `h9.l_2.a` is the empty type-parameter array. `j6.j_2` is the lambda base, `i6.a_2` is the zero-argument function type, and `j6.y_2.a` turns a Java class into a `KClass`. `Fit` has to follow the same mapping, or it will be the one file still pointing at names that don't resolve.

One option the code suggests is to keep the readable names and add whatever would make them resolve. That would split the model layer: `Fit` would bind to different classes than `Easing` or `TextStyle`, even though they share the same serializer machinery. Swapping the references in place keeps every model on one set of types, and I prefer that.

The main thing to protect is behaviour. The sealed serializer for `FitType` pairs its subclass array and its serializer array by position, as the comment beside it warns. So I only swap the lookup call inside each entry and keep the order CenterInside, Crop, Custom, FitXy exactly as it is. The object serializer names "center-inside" and "crop" and the serial name "data.model.Fit.Type" stay as they are. The child serializer arrays keep their lengths and slot order: three entries for `Fit` and two for `Custom`. Only the float serializer reference in each slot changes. `serializers[0]` in `Fit` keeps coming from `Fit.childSerializers`.

Some things still need a look. I have to check how each `$cachedSerializer$delegate` is created and whether that code names `LazyKt.lazy` or `LazyThreadSafetyMode` directly. `Easing`'s `noneSerializerLazy` moves to `a3.d_2.j0(2, ...)`, so `Fit` probably needs the same treatment wherever it builds a lazy. The imports for `FloatSerializer`, `PluginHelperInterfacesKt` and `Reflection` may become unused, or even fail to resolve, and should be cleaned up. I also need to confirm that each holder's `invoke` still matches the method declared by `i6.a_2`.

A test should round-trip a `Fit` with each of the four `FitType` variants and check that the serial names and float values come back unchanged. It should also assert that the sealed serializer resolves every subclass to its own serializer, which would catch any reordering. Finally, it should check that `typeParametersSerializers` still returns an empty array.